Nearly every activity wires up its title-bar back button with the same anonymous click listener on tv_common_back that just calls finish(). This boilerplate is copied across many screens and is easy to get subtly wrong. We want one shared way for activities to get standard back behaviour.

In ZYQuestionManagerActivity.init(), after setting the title to "在线答疑", the code looks up R.id.tv_common_back and attaches an anonymous View.OnClickListener whose onClick only calls finish(). The same six-line block appears in many other BaseActivity subclasses: order and invoice managers, download managers, the tiku screens, nickname and address editing, and news. Every copy does the same thing, so it belongs in BaseActivity as a helper that each subclass calls with one line. A layout-level onClick attribute is the other obvious route, but it would spread the logic across XML files and be harder to override.

Here the helper call replaces the block, and the android.view.View import becomes unused and can go. Other files that still use View for other listeners have to keep their import. The helper probably needs to tolerate layouts that have no tv_common_back view. A test should check that tapping the back view still finishes each activity.